The dragibus stick never wears out. Once three boosts leave it with fewer than 7 durability, every further boost on a candy pig is refused. The intended behaviour is that a fourth boost still works and turns the stick back into a fishing rod that keeps its tag.

Right now the boost only runs when the candy pig's controller can boost and stack.func_77958_k() minus stack.func_77952_i() is at least 7. With a maximum of 25, three boosts take the damage to 7, 14 and 21, and then the guard refuses the fourth. Because of that, the later branch that checks field_77994_a == 0 and builds a new Items.field_151112_aM stack with the old tag can never be reached. I'll drop the durability condition and keep only the pig check. At damage 21, stack.func_77972_a(7, player) should then push the damage past the maximum and empty the stack, probably. The existing replacement branch then does the conversion. The comment there says "plain stick", but the item it builds is the fishing rod, so I'll correct the comment.

The test should boost once and check for damage 7. It should then set the damage to 21, attach a tag, ride a fresh candy pig, and assert that the returned stack is a fishing rod sharing the same tag. The assertion that a stick at damage 19 refuses to boost no longer holds, so it goes. The plain-pig no-op check stays.